The list adapters read poorly because their parameters and locals have opaque names such as `i`, `view`, `viewgroup`, `arg0`, `_context`, `_items` and `drugcheckViewHolder`. They should use the names Android's adapter and listener callbacks use: `position`, `convertView`, `parent`, `context`, `items` and a plain `holder`. The names should also be consistent from one adapter to the next. Anyone maintaining the drug screens then sees straight away what each argument is. Behaviour must not change at all: the same rows, the same text in each field, and the same values returned for item and id lookups.

This adapter takes `planList`, a `Context` and an `ArrayList` of maps in its constructor. It casts the context to an `Activity` for inflation. `getItem` returns the map's "rxcui" value. `getItemId` returns the position. `getView` inflates `all_drucklist_adpter` when no recycled view comes in. It then builds a fresh `DrugListViewHolder` on every call, looks up six `TextView`s, tags the view, and fills them from keys such as "drug_name", "copay", "coins", "mailorder", "full_name" and "tier". None of that logic is the problem. The problem is naming: `i`, `view`, `viewgroup`, `_context`, `_items` and `drugcheckViewHolder` tell a reader nothing that the framework names wouldn't tell them better.

I want this adapter to match the others being cleaned up alongside it. `DrugCostAdapter`, `DrugDeleteAdapter` and the search-side adapter move to `position`, `convertView` and `parent`, `SearchByPlanDrugAdapter` moves to `position` and `parent` but keeps `view`, and their holders are simply `holder` or `rowHolder`. The editor action listener gets `view`, `actionId`, `event` and `handled`. Using the same vocabulary everywhere is the point, so I'll rename rather than restructure.

There is one spot where a rename alone would silently break things: the constructor. Once the list parameter is called `items`, it shadows the `items` field. Leaving the assignment as `items = items` would assign the parameter to itself, the field would stay null, and the first `getCount` or `getView` would fail. So the assignment has to become `this.items = items`. `planList` already uses `this.` and is unaffected. The context parameter becomes `context`, which doesn't collide with anything, because the field it feeds is `activity`. I also need to check that nothing else in the class refers to the old parameter names.

I'm deliberately not touching the holder pattern here, even though the comment notes that a new holder is created and bound even for recycled views. Changing that would alter behaviour in a change that is supposed to be purely cosmetic. It belongs in its own piece of work, where it can be tested on its own. The same goes for the unchecked `CharSequence` casts and the raw `HashMap`/`ArrayList` types. I'm also keeping the explanatory comments that mention the holder and the casts, because they still describe what the code does.

In `getView`, every reference to the old view variable becomes `convertView`: the `findViewById` calls, the `setTag`, and the final return. Every `items.get(i)` becomes `items.get(position)`. I have to be thorough, because missing one occurrence either won't compile or, worse, would compile against a different variable if a similar name were in scope. The explicit `(long)` cast in `getItemId` stays as it is, now applied to `position`.

A test should pin down that nothing observable moved. It should construct the adapter with a list of maps and confirm that `getItem(n)` returns that map's "rxcui" value and `getItemId(n)` returns `n`. That first check also proves the constructor actually stored the list, which covers the shadowing risk directly. It should also show that `getView` with a non-null `convertView` hands back that same instance, and that the six text views show the expected map values. It's probably worth running the plan-list screen by hand too, to confirm that the rows render as before.